Wake-word listening dies after the voice service is released and recreated in the same process. It also dies after a session that recognizes nothing. Users then have to restart the app to use voice control again. Wake-up should keep working across service restarts and empty sessions, and the shared test setup should stop hiding the restart problem.

AppTestBase's per-test reset writes true into BDService's private static wakeUpEnabled through setStatic. It needs to because releaseAsr clears that flag after unloading the keyword grammar. The flag is static, so once one service instance is released, createAsrManager in any later instance skips loading the grammar, and wake-up is gone for the rest of the process. The test reset only covers this up between tests. The real fix is for releaseAsr to unload while the flag is true and leave the flag as it is. Separately, BDService re-registers wakeUpListener only inside the branch where text was recognized, so an empty result never brings wake-up back. That call has to run on every end of recognition.

Once the flag is never cleared, the reflective reset is dead weight. I drop it and the BDService import that was only there for it. That also keeps the tests honest: a regression that clears the flag again now shows up instead of being reset away. VoiceTest should check that the wake word is heard again after a partial with no candidates followed by an empty end of recognition.